The ad setup code is hard to read in two places. The splash ad load passes a bare `1` as its orientation argument, and nothing in the call says what that number means. The SDK initialization uses vague local names such as `obj`, `local`, `config` and `config1`, so a reader has to trace each value back to learn whether it is the raw local file text, the parsed local config, the mediation config or the top-level SDK config. The code should say what these values are. Behaviour must not change: the splash ad still loads in portrait, and initialization works exactly as before.

In the splash path, `splashView.load` receives `AdConfig.splashCodeId`, the literal `1`, an `AdParam` and `splashAdLoadListener`. The `1` is the orientation. Android already names this value: `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` equals 1. I'll import `android.content.pm.ActivityInfo` and pass that constant, so the call keeps exactly the value it has now. If the splash SDK had its own orientation constant I'd rather use that, and it's worth checking whether one exists. The framework constant is a fair choice either way, because the argument is an orientation and the value matches.

In the init block, the same word "config" covers two different things. `local` holds the file text read through `DensityUtil.readFile`. `obj` is that text parsed into a `JSONObject`, or null. `config` is the `MediationConfig`. `config1` is the `TTAdConfig` handed to `TTAdSdk.init`. I'll rename them to `localText`, `localConfig`, `mediationConfig` and `sdkConfig`. I'll also update the comment above the declaration, which still says `obj` stays null when the path is empty, the file is empty, or the JSON is invalid. The null paths stay the same: a `JSONException` is still printed and swallowed, and `setCustomLocalConfig` still receives null in those cases. The builder chain for `TTAdConfig` keeps its order and values. Only the argument to `setMediationConfig` and the second argument to `TTAdSdk.init` take the new names.

These are local variables, so nothing outside the method can refer to them. The one risk is shadowing or collision inside the method. The long `customController` anonymous class sits between the two configs, so I need to confirm it doesn't already declare anything named `sdkConfig`, `mediationConfig` or `localConfig`. No test should see any change in behaviour. A check that the splash load still asks for portrait orientation, and that a missing or malformed local config file still initializes with a null custom config, would cover it.